InternalApiErrorMapping still casts the result of CollectionsKt.firstOrNull to InternalApiError in three places, even though errors is already a List<InternalApiError>. These casts add noise and hide the real typing. They should be cleaned up without changing how errors, messages or keys are mapped.

In three spots the class reads errorResponse.getErrors() into a List<InternalApiError>, takes the first element with CollectionsKt.firstOrNull, and casts that element to InternalApiError. One spot returns the error, one reads getErrorMessage(), and one reads getErrorKey(). Because the list is declared with the element type, firstOrNull probably already gives back an InternalApiError, or null when the list is empty. If so, the casts do nothing. Dropping them is the least change. I prefer it to wrapping the lookup in a new helper, which would touch more code for no gain.

The null handling stays exactly as it is. An empty list still yields null and falls through to the existing null branches, and a null errors list is still guarded before firstOrNull is called. I should confirm the project compiles and that firstOrNull's signature keeps the element type. Existing mapping tests for an empty list, a null list and a populated list should keep passing unchanged. That is what pins the behaviour down.